Throughout the info-flow card widgets, text sizes are set by passing a bare literal 0 as the unit to TextView.setTextSize. It works, because 0 means pixels, but a reader has to know that. In one place a comment even has to explain that "unit 0 is pixels". The calls should name the pixel unit explicitly, so the intent is obvious and nobody later mistakes the value for sp or dp and double-scales the text. Rendered sizes must stay exactly as they are today. This is a readability and maintenance fix, not a visual change.

In BaseArticleView the constructor builds several TextViews: timeText, titleText, summaryText, dateText, sourceText, likeCountText and commentCountText. Each one gets its size from setTextSize(0, ResTools.dpToPxI(n)). Because the size has already been converted from dp to pixels, the first argument has to be the pixel unit. Android defines that unit as 0, so today's behaviour is correct. The problem is that the call reads as if the size were zero or the unit were unspecified.

The same pattern appears in the other widgets I am touching. HumorousLikeView feeds values from ResTools.getDimenInt, WeatherHeaderView from ResTools.getDimen and dpToPxI, and CellTitleView, VideoItemView and InfoFlowCardDownloadWidget from dpToPxI. WeatherHeaderView carries a comment explaining that unit 0 is pixels. That comment is a sign the literal is confusing.

The fix is to replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. The constant equals 0, so every call resolves to the same overload with the same arguments. No rendered size changes.

I considered two alternatives. One was to drop the unit argument and use the single-argument setTextSize. That overload interprets its value as sp, so text would be scaled twice and would grow with the user's font setting. That would be a real regression. The other was to switch to COMPLEX_UNIT_DIP and pass the raw dp numbers. That would change the rounding, because dpToPxI returns integer pixels. It would also mix a refactor with a behaviour change. Naming the existing unit is the only option that is guaranteed to be neutral.

I am not changing anything else in BaseArticleView. The summary's availableWidth calculation, the line spacing and the margins all stay as they are. The comment about summaryText needing to match contentLayout's 11dp padding still holds, because the padding is not touched. The WeatherHeaderView comment about unit 0 probably reads oddly once the constant is named. I should reword it or drop it rather than leave it pointing at a literal that no longer appears. Beyond the files listed, other setTextSize(0, ...) calls likely remain elsewhere in the project. I should search for them so the convention is consistent. I also need to check that no file already has a conflicting TypedValue import.

Testing is mostly about confirming nothing moved. A robolectric or instrumentation check could build BaseArticleView and assert that titleText.getTextSize() equals dpToPxI(18) as a float. It should do the same for summaryText at 16, dateText and sourceText at 11, and likeCountText and commentCountText at 12. Running it under a non-default font scale would also catch anyone who later switches to the sp overload, because the pixel size must not change with font scale. Beyond that, compiling and viewing one article card before and after should show identical layout.